In tests, the in-memory key store answers for secret keys it holds only in part. It admits they exist, but leaves them out of its aliases, its size and its key-entry check. A real device's AndroidKeyStore lists them like any other key. Code that enumerates aliases, such as the passcode and lock flow now tested end to end, therefore sees a different store in tests than on a device.

MemoryKeyStoreSpi keeps secret keys in its own secretKeys map, apart from the backing store. engineContainsAlias already checks both, and engineDeleteEntry removes from both. But engineAliases and engineSize just delegate to store, and engineIsKeyEntry asks only store. So a generated secret key is "contained" yet never appears in aliases, isn't counted, and isn't reported as a key entry. Anything that walks aliases or checks isKeyEntry before loading a key probably misbehaves only under tests.

I'll make engineAliases merge store's aliases with secretKeys' keys, applying distinct so an alias in both shows up once. engineSize then counts that merged enumeration instead of keeping a separate sum, so the two cannot drift apart. engineIsKeyEntry checks secretKeys first. engineIsCertificateEntry stays as it is, since secret keys aren't certificates. A test should store a secret key and pin down that its alias is enumerated, counted once, reported as a key entry, and gone after deletion.